Many UI listeners and view helpers read a string resource holder into a local variable of type R.string just before calling Common.getString. They never use that variable, and it ties each class to a utility import that serves only this purpose. These dead reads and their imports should go, with all messages and dialogs behaving as they do now.

In the hunger-use listener, the branch where actionPoints equals maxActionPoints and the branch that sets menuState2 to 6 and builds dialog 300 both assign RClassReader.strings to a local stringRes. Neither branch ever reads it, because the strings are resolved through the static R.string ids passed to Common.getString. The same pattern appears in the age-use, tip, seek-bar, login, mail, arena, bind-mail listeners and EventNode, sometimes as a final stringObject taken from RClassReader.stringRes. After these reads go, the RClassReader import has no use left in these files, so it goes as well.

Keeping the holder and passing it into Common.getString would add coupling for no benefit, since the ids are already static. Removing the reads changes behaviour only if reading RClassReader.strings or stringRes has a side effect, such as triggering class initialization. I still need to check whether anything depends on that before I drop every call site. The other files that were changed alongside need the same treatment. A test should confirm that each tip and dialog still shows the same title and text, for example HUNGER_FULL_TIPS and HUNGER_RESUME_TIPS formatted with 5000.